Calendar search does not work in the app today. Other modules look up the calendar's search service through the service registry at runtime, and nothing registers it when the app starts. The calendar module needs to provide its services at startup, the same way the IM module is set up.

Right now LarkApplication's onCreate sets up VesselHost, AuditManager and ImModule and then builds MainFacade and NavRouter. The calendar gets no startup step, so any ClaymoreServiceLoader lookup for CalendarSearchService probably comes back empty. I'm giving the calendar one entry point, CalendarModule.init(), that registers CalendarSearchServiceImpl under that interface with a lazy factory. I call it right after ImModule's init. I could register the service directly from LarkApplication, but then the application class would have to know the calendar's internals, and every new calendar service would mean another edit there. Keeping the registrations inside the module keeps the application class to one line. CalendarModule is a plain object with a @JvmStatic init, because it needs no Context and no singleton handle the way ImModule.getInstance() does.

Ordering matters. Registration has to finish before MainFacade or NavRouter might resolve the service. I'm assuming lookups happen lazily, after startup, but I still need to check that nothing in MainFacade's construction asks for it. I also need to check how the registry handles a second register call, in case init runs twice. A test should start the application and confirm that the loader returns a CalendarSearchServiceImpl for CalendarSearchService.